For card installment payments, the installment model's minimum amount comes out the same as its maximum. Any threshold check that uses the minimum is therefore wrong: amounts below the rule's maximum may be treated as not eligible for installments. The minimum should follow the rule's own configured minimum.

In PayCardStageUtils, the code that maps a cardInstallmentRule onto cardInstallmentModel sets minAmount from cardInstallmentRule?.maxAmount, passed through PayAmountUtils.formatY2F and wrapped in PriceType. The next assignment sets maxAmount from the same field, so both bounds always match. This looks like a copy-paste slip. The fix is to read cardInstallmentRule?.minAmount for minAmount and keep the same conversion chain. That keeps the unit handling of formatY2F identical for both bounds, so I should not add any rounding or scaling of my own.

A null rule still flows through formatY2F the same way as before, so null handling stays as it is. The status bit logic and the title and switchTxt mapping are unaffected. Callers that compare a payment amount against minAmount will probably behave differently now, and they still need a look. A test should build a rule whose minAmount and maxAmount differ and check that each model field matches the converted value of its own rule field.